The LED bead preview dialog misbehaves when it is opened more than once. Each time it is opened again, every gradient or length change in the preview is sent to the device one extra time, so after a few openings the device gets the same command repeatedly. Each change in the preview should reach the device exactly once, however often the dialog has been opened and closed.

In initViewModel, the dialog gets a ColorfulViewModel from the activity's ViewModelStore. It then observes gradientColorsLiveData and staticColorfulLiveData with the activity as the LifecycleOwner. The existing comment admits these observers keep running after dismiss. Because the view model is scoped to the activity, a second dialog instance reuses the same LiveData and adds its own observers next to the old ones. Every stale observer still reacts, so any handler that ends up applying colorful settings runs once per dialog ever opened.

I plan to keep the activity in a field and override dismiss so it calls removeObservers(owner) on both LiveData after super.dismiss(). Moving observation onto a dialog-scoped owner would mean building a lifecycle for the dialog, which is a larger change. Because removeObservers is keyed on the owner, it drops every observer the activity has on those two LiveData. I still need to check that the activity itself doesn't observe them. I'll also update the comment.

The test should open the preview, confirm, and open it again. It should then press plus and assert that the matching 0x59 message with length 76 arrives only once.